In ParkMainFragment, the row click handlers for mute, extend, park and buy guard against unbound rows by comparing the position to a bare -1. That magic number hides what it means. The check should use the framework's named "no position" value so readers and tools see the intent. Behaviour should not change.

Each adapter callback in ParkMainFragment (onMuteClick, onExtendClick, onParkClick, onBuyClick) starts by returning early when the position equals -1. A comment in onMuteClick already explains that -1 is RecyclerView's no-position value for a row that is no longer bound. So the literal stands for RecyclerView.NO_POSITION. I'll compare against that constant in all four handlers. The value is the same, so the early return fires in exactly the same cases. This matches the wider cleanup replacing raw literals with named constants, such as Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Build.VERSION_CODES.KITKAT.

RecyclerView needs to be resolvable in this file. It probably already is, since the adapter lives there, but I should confirm the import. onMuteClick also drops positions past the end of activePlates. onExtendClick reads activePlates.get(position) with only the NO_POSITION guard. I'm not touching that here. The comment's mention of -1 can stay or be lightly reworded. No new test is really needed. At most, a test could show that a NO_POSITION tap does nothing and a valid position still dispatches.